When several SnapMirror relationships are edited or initialized together, the transfer rate is meant to show as "mixed" if they differ. Today a relationship with no rate limit, when it comes first, is quietly replaced by a later relationship's rate, so the dialog can show a shared rate that isn't really shared. The result also depends on order. No rate should count as a distinct value.

Right now the edit service treats a null `getMaxTransferRate()` on `editRelationshipInfo` as "not yet set." It fills it from the next relationship and only then compares with `equals`. So with no rate first and then a rate, the flag is never set and the later rate wins. With a rate first and then null, `equals(null)` is false and the flag is set. That asymmetry is the bug. Policies and schedules keep the replace-null-first behaviour. I'm changing only the transfer rate, and I'm updating the comment above the block to say so.

My fix is a null-aware comparison: null against non-null counts as mixed, and two nulls count as equal. The service only copies the dto's rate when `editRelationshipDtos.size() == 1`. With several relationships, every dto, including the first, goes through the comparison. So I need to check that the info's starting rate really is the first relationship's rate in that case, probably set before the loop. If it is left null, the first non-null dto would wrongly set the flag. `InitializeRelationshipDialog` has the same pattern, and there I use a first-iteration boolean instead. The same issue applies to its priority: a null first priority should no longer be overwritten. Tests should cover null-then-rate, rate-then-null, null-null, equal rates and a single relationship, for both edit and initialize.